The boot-music settings test finds its row by looping over the list inline, duplicating the lookup that the shared tap helper already does privately. When the row is missing, it fails with an unhelpful null error. Tests should get a row's view through the shared screen helpers instead.

Right now the boot-music test walks the children of the RecyclerView it gets from R.id.list, matches a child whose texts start with "Boot music |", and keeps the last match. If none matches, row stays null and the layout check fails with a NullPointerException, not a clear message. Meanwhile SettingsScreens.tap already walks the screen's first list with texts(row).contains(name), but it only clicks the row and never hands it back.

I'll split the lookup out of tap into a helper that returns the first matching row view, or throws the existing "no row … in …" AssertionError. tap then calls it and keeps its setting_ll click logic as it is. The test uses the helper. Matching changes from starts-with to contains, and from last match to first. That should be fine here, but it probably needs a look if another visible row's text also contains "Boot music". The test should still assert that the name and value sit side by side.